View visibility in CallbackDispatcher is set and compared using bare integers (0 and 8). Comments are needed just to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. The wanted outcome is code that names the visibility states directly, with no change in behaviour. The same cleanup is wanted across the other screens.

In CallbackDispatcher there are two places that use raw values. The payment adapter block sets the action view's visibility to 0 after attaching the adapter. The country picker handler checks whether continue_layout.visibility equals 8, and if so sets it to 0 and starts the slide-in animation. The comment next to the first explains that 0 is VISIBLE, and the one next to the second that 8 is GONE. That is the sign of the problem: the numbers only make sense with the note beside them.

I'll use View.VISIBLE and View.GONE instead. These are the Android constants with exactly those values, so behaviour stays the same. The GONE-to-VISIBLE check keeps the animation to the first pick only, as before. I keep the comments' real intent about attach order and first-pick animation and drop the number glosses. The first site casts to android.view.View by its full name, so I need to confirm View is imported before using the short name. RedeemFragment, SignatureFragment, DispatchHandler, OfficerAcceptFragment and ErrorLogger get the same treatment. Since nothing changes at runtime, a test only needs to confirm the continue layout still animates once, on the first pick.